TrainingStreakRepository declares its live data fields and its navigator with the opaque types L_2 and M_2. Those names say nothing about what the values are, and callers need casts or guesswork to treat the live data as writable or to pass a navigator in. The repository should declare these members with the real AndroidX types: writable lifecycle live data for weights, exercise stats, completed count, streak days and totals, and a navigation Navigator for the navigator. Readers and callers can then see and use them directly.

Today the abstract TrainingStreakRepository keeps weightsLiveData, exerciseStatsLiveData, completedCountLiveData, streakDaysLiveData and totalLiveData as L_2 instances, imported from androidx.lifecycle. The nullable navigator property and the two-argument constructor use M_2 from the v4 package. Together with route, arguments, deepLinks and actions, this looks like a navigation destination's shape. So the navigator is almost certainly an AndroidX Navigator over NavDestination, and L_2 is clearly the mutable live data class, given how it is created with no arguments and pushed to through j elsewhere.

I'll switch the fields to MutableLiveData and the navigator, both as property and constructor parameter, to Navigator<out NavDestination>. I'll drop the L_2 and M_2 imports and add the real ones. I keep `out NavDestination` rather than a concrete destination type, because the property only stores whatever navigator is handed in. A narrower type would reject callers that pass other navigators. The nullability stays as it is, since the no-arg path used by RoomTrainingRepository still leaves it null. changes keeps its EventLiveData type, and the other v4 imports are untouched.

Other code that casts to L_2, such as the countdown seconds and the workout totals, has to move to MutableLiveData as well, or the casts will no longer name the same type. Anything that builds this repository with a navigator needs a look, to check it passes a Navigator. A useful check is that a subclass built through each constructor compiles, and that posting to streakDaysLiveData still reaches observers.